In the department selection dialog, a single click on the choose column of a row with no value in that cell currently breaks the handler instead of being ignored. Such clicks should do nothing, so the dialog keeps working and the group-check message still appears where it applies.

In the mousePressed handler, a single click on the _CHOOSE column with cp.row > -1 immediately casts ds.getTableDataItem(cp.row, _CHOOSE) to Boolean and negates it. If the cell holds no value, unboxing null throws a NullPointerException. The row check only keeps out non-data positions. It says nothing about whether a data row actually has a checkbox value. This can probably happen with placeholder or blank rows in the data source.

The simplest fix is to add a null check on the _CHOOSE cell to the existing guard, so clicks on such cells fall through and do nothing. I prefer this over defaulting null to false, because treating it as unchecked would send the click into the toggle path and might show the department-group warning for an empty row. The _IS_EXISTS_GROUP cast could also be null, and it probably needs a look as well, but I keep this change to the choose cell. A similar unguarded Boolean cast on a check column elsewhere gets the same null guard. A test should show that clicking a null choose cell neither throws nor changes data, and that normal toggling and the no-group message still behave as before.